In match 501, the leg record stored for the second player leaves out the darts of the finishing visit. A leg of 180, 180, 141 finished with the third dart is saved with too few throws and an inflated average instead of 9 throws and 167.00. This happens both when a leg ends normally and when the match ends after the Mini Me finish. The leg history and statistics should count every dart thrown. Separately, the "dead" toast runs the player's name into the message. It should read name, a space, then the message.

SaveToS501 reads intCountCurrent2 and lThrowsCurrent2 and then clears them, so the leg record gets whatever those counters hold at that moment. In SetNewGame2 the save runs first thing. Only afterwards is lastThrow, the darts of the finishing visit, added, and only to intCount2. So the stored leg never includes the final visit, and in SetNewGame2 intCountCurrent2 never gets it at all. In the match-ending branch, SaveToS501 runs before any lastThrow is added. The addition happens later, at the top of FinishedGame2AfterMiniMe, which is too late for the leg record.

The fix is to add lastThrow to both intCountCurrent2 and intCount2 before every SaveToS501 call for a finished leg. In SetNewGame2 I move the save below the additions. In the match-ending branch I add both counters just before SaveToS501. I then take the addition out of FinishedGame2AfterMiniMe so the final visit is counted once, not twice. I could instead have SaveToS501 add lastThrow itself. But it is probably called where no finishing visit is pending, so keeping the adjustment at the call sites is safer. I still need to check every path into FinishedGame2AfterMiniMe to confirm none relied on its addition without going through the new one.

The dead toast is built as Player2 followed by the message and a trailing space. I change it to name, space, message.

Tests should pin down the saved throws and average for a leg finished by a normal visit: 180, 180, 141 with three darts gives 9 throws and 167.00. They should pin down the throws for the match-ending Mini Me leg, and the exact toast text.